When the opinion list screen is recreated, for example after rotation or after coming back to it while the same view model is retained, every favorite, like, create, edit or delete event gets handled more than once. Each recreation stacks another set of event-bus subscriptions on the surviving view model, so one user action is applied to the list several times. That can mean counters jumping by more than one, or items toggled back and forth. Each bus event should be handled exactly once per view model, however many times the fragment is rebuilt.

Right now the fragment's setup path calls viewModel.addSubscription five times, each with eventBus2.observe(...).subscribe(...) for RxFavoriteOpinion, LikeChangedEvent, OpinionCreatedEvent, OpinionEditedEvent and RxDeleteOpinion. Each one uses its own consumer (FavoriteToggleConsumer, LikeChangeConsumer, OpinionCreatedConsumer, OpinionContentUpdater, OpinionDeletedConsumer) and shares readMapper as the error handler. After that it calls StateViewModel.start(getViewModel()). The subscriptions belong to the view model, not to the fragment's view, and the comment I'm writing assumes the view model is retained across fragment recreation. If so, every new fragment instance runs this block again and adds a fresh set of consumers next to the old ones. The result is N handlers per event after N creations.

The cause is that subscribing is tied to the fragment lifecycle while the subscriptions themselves live as long as the view model. One alternative is to move the subscribing into the view model's own initialisation. That would be cleaner, but these consumers are built here with the fragment's eventBus2 and readMapper, and I'd rather not reshape the view model's construction for this. Another alternative is disposing and re-adding subscriptions on each creation. That requires the view model to expose a way to clear only these subscriptions, and I'd have to check that addSubscription's container supports that. The smaller fix is to remember which view models are already wired and skip the block for them.

For that I plan a static set keyed by equals and hashCode of OpinionsViewModel, backed by a WeakHashMap through Collections.newSetFromMap. That way a view model that is cleared and collected drops out on its own and nothing leaks. The add call's boolean return guards the block, so the first fragment that sees a given view model subscribes and later ones do not. StateViewModel.start stays outside the guard and keeps running every time, as it does today. I still need to confirm that start is meant to be called repeatedly.

Some edge cases. WeakHashMap uses equals and hashCode, so if OpinionsViewModel overrides them, two distinct instances could collide. That probably isn't the case, but it is worth checking. The set is not synchronized, which is fine as long as this runs on the main thread only. If the view model is cleared, its subscriptions are presumably disposed with it, and a new view model instance gets subscribed fresh because it is a different key. The commented-out OpinionDeletedEvent and FavoriteChangedEvent lines stay as notes.

A test should create the fragment, recreate it against the same retained view model, post one LikeChangedEvent and one RxFavoriteOpinion on the bus, and assert that each consumer effect happens exactly once. A second case should swap in a new view model instance and check that it still receives events.